When the system re-creates the order detail page, for example on rotation, the voucher fragments come back without the data their host gave them. The combo exchange fragment then fails or shows nothing, because its view setup reads landInfo and landInfoItem directly. A re-created order page should show the same vouchers and combo products as it did before, each one once.

OrderVoucherComboExchangeFragment gets order, landInfo, landInfoItem and voucher as fields that the host sets before the view is created. initView dereferences landInfo and landInfoItem with no null check. When the framework re-creates the fragment, it uses the empty constructor and does not call the host's setters, so those fields are null and initView breaks. The other voucher fragments (the combo, combo item and padding fragments) have the same weakness. I'll fix them in the same way so the whole combo tree survives.

I could change the hosts to pass Bundle arguments, but that means editing every call site. Instead I'll save the four fields in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. This keeps the current setter contract. It depends on HTOrder, HTLandinfoGroup, HTLandinfo and HtVoucher being Serializable, which still needs a check. The class comment should also say the fields are kept in saved state. The test should recreate a combo order as well as a plain one, and assert that the same first texts are shown once each afterwards.